The learn screen remembers which subject the user last chose from its popup (综合, 语文, 数学 or 英语), but it reads and writes that choice through a helper whose purpose is unclear and which does not match how the rest of the app keeps its settings. The choice should be saved and restored through the app's usual preference storage, under the same "type" key. When the screen is reopened it should still show the subject picked last, with 0 (all groups) when nothing has been saved yet.

Right now the popup setup reads the stored subject with d_2.a().a.getInt("type", 0). Each of the four entries, tv0 to tv3, writes its own value with d_2.a().d("type", n) before it sets the button text, changes the group visibilities and dismisses the popup. The read value decides which entry is drawn bold, and the nearby comment says a value outside 0..3 bolds nothing. What d_2 is, and which store sits behind it, is unclear. Other parts of the app, such as the splash screen's "leadAppVersion" check, the privacy switch and the user info on the application object, go through SharePreferenceUtils. I want this screen to use that utility as well, so every setting has one known home.

The read becomes SharePreferenceUtils.get(context, "type", 0) as Int, and each listener writes with SharePreferenceUtils.put(context, "type", n). I keep the key "type", the default 0 and the values 0 to 3, so the when that restores the state and the click listeners still agree, as the comment asks. I could wrap the calls in a small helper on this activity, but four one-line writes and one read do not need it, and calling the utility directly matches how the other screens use it. With the import switched, d_2 is no longer used in this file.

A few edge cases. The cast to Int relies on get returning the same type as its default. That holds as long as nothing else writes "type" as another type, so I should search for any other writers of that key. The context used here is probably the activity's own; the utility should accept any Context. Values outside 0..3 behave as before, because only the storage calls change. One open question: if d_2 kept its data in a different store, a choice saved before this change would not be found, and the screen would fall back to 0, meaning all groups. That seems acceptable for a display preference, but I want to confirm where d_2 stored its data. Other uses of d_2 elsewhere in the app still need a look.

A test should pick an entry, for example tv2, reopen the screen, and check three things: the stored "type" is 2, tv2 is the bold entry, and the button reads "数学". A second case with nothing stored should bold tv0 and show all three groups.